The bike city picker and the car city picker both take the brand and model slugs for their city download from one shared global holder, and they also write the chosen city id there. That holder is a catch-all that any screen can overwrite, so the bike and car flows share the same slugs and city id. I want each picker to get its slugs from the detail screen that opens it, and I want the chosen city id kept only in preferences. That way the bike and car flows stay separate and the shared holder is no longer needed.

Today CityNameActivity builds its request URL by joining Utils.BikecitynameApi, Glob.brandSlug, Utils.citynameApi1 and Glob.modelSlug. When a city is picked, setCityData hides the keyboard, logs the name and id, and stores the id twice: once in Glob.city_id and once through PreferencesSettings.setCityId. The car picker, CityListActivity, does the same thing with Utils.citynameApi and the same Glob fields. So whichever flow last set Glob.brandSlug and Glob.modelSlug decides the URL for both pickers. The city id also lives in two places that can drift apart.

The picker only makes sense after its bike detail screen has chosen a brand and model. So the slugs belong with that screen. I'll read them as BikeDetailsActivity.brandSlug and BikeDetailsActivity.modelSlug, and on the car side the matching change reads NewVehicleCarDetailActivity.brandSlug and modelSlug. Passing the slugs as intent extras would be cleaner, but every caller that starts the picker would then have to change. Static fields on the opening activity keep this change small and match what the car picker does. For the city id, preferences are already written on every pick, so the Glob.city_id write is redundant. I'll drop it and update the javadoc of setCityData and the class comment so they no longer mention Glob.

Some things outside this file have to line up. BikeDetailsActivity probably needs public static brandSlug and modelSlug fields, and it must set them before it starts this picker, as the URL comment already requires. Any code that still reads Glob.city_id or Glob's slug fields needs a look. The city id reads should move to PreferencesSettings, or they will silently see a stale or default value. Once nothing references Glob, the import can go here and probably the class itself later. The null-slug behaviour does not change: a missing slug still becomes the text "null" in the URL. I'll leave the comment warning about that in place rather than quietly change how the request is built.

A test should open the picker after setting the two slugs on BikeDetailsActivity and check that the request URL contains exactly those slugs in brand-then-model order. It should then pick a city and check two things: PreferencesSettings returns that city's id, and the picker finishes with RESULT_OK carrying the name, slug and id. A second test should set different car slugs on NewVehicleCarDetailActivity and confirm the bike picker's URL does not pick them up. That separation is the main point of this change.